The question-detail fragment uses names that say nothing about what they hold. The list of question texts is called arrayList1. The layout that gets the rotate animation is called zoomIn. The arguments bundle is called dundle. Each time someone reads the question flow, they have to work out what these names mean, and that slows every fix. Sibling classes have the same kind of naming noise. The wanted outcome is descriptive names in this fragment that match the names used in the related question fragment. Runtime behaviour, bundle keys and layout ids should stay exactly as they are.

Right now the fragment reads its arguments into a local called dundle. It pulls the question texts from the "QuestionList" key into arrayList1, along with the option, answer id, question id, size, percentage and status lists. "pos" goes into Count, and Max is set from the size of arrayList1. It also finds the RelativeLayout with id R.id.question and stores it in zoomIn. Later that layout is rotated with Rotate whenever a new question appears. That happens in the Next listener and again in the later path that advances Count. The texts are read with get(0) or get(Count), and one check compares Count against arrayList1.size().

Nothing here is broken. The problem is readability. arrayList1 sits next to QuestionId, Answer_Options, Answer_Id and VotePercentage, so it is the only list whose name hides what it holds. zoomIn sounds like an animation, but it is the question container, and the animation applied to it is a rotate. dundle looks like a typo for bundle. Readers have to trace uses back to work out meaning, and that matters because the comments already warn that question-level and option-level indices must line up.

I'll rename arrayList1 to QuestionText and zoomIn to QuestionLayout, so they sit alongside QuestionId and the other capitalised fields. I'll also rename dundle to bundle. I'm using the same names in Question_Fragment_One, which holds the same pair of fields, so both question screens read the same way. I'm not moving these into a shared base class or a model object, even though the two fragments clearly duplicate structure. That would be a behavioural refactor, and this should be a pure rename. For the same reason I'm leaving the other oddly named things alone: the Answer_Size println labels, the bundle keys "QuestionList", "option", "answerid", "questionid", "size", "percentage", "status" and "pos", and the layout id R.id.question. Changing keys would break whatever fills the arguments, and changing the id would touch XML.

The edge cases are all about missing an occurrence. The fields have package-private access, so code elsewhere in the package could in principle touch arrayList1 or zoomIn. The compiler will flag any leftover reference once the build runs, but I still want to search for the old names before calling it done. The debug println that printed arrayList1 should now print QuestionText, so the output keeps the same content. The comparison Count == QuestionText.size() keeps its existing meaning. I'm not changing its logic here, even though it sits inside a branch guarded by Count < QuestionId.size().

Alongside this I'm tidying similar noise elsewhere. PIChartInterface.getPIChatData becomes getPIChartData, and PIChart_Fragment needs its override, doc comment and log tag updated to match. Any caller that invokes the callback, probably PIChartAsysnch, also needs a look so that it calls the new name. In SignUpTask, jeus becomes result. In Menifesto_List, prgmNameList becomes rowNames and the misspelled fragmetn locals become fragment. prgmNameList is public static, so other classes referencing it need checking. The row strings themselves stay the same, because menifestoListCallback matches on them.

For testing, the behaviour should be identical. A test that builds the fragment with a known arguments bundle should check that the question shown for a given "pos" matches the text at that index. It should also check that advancing shows the next text and that Max equals the list size. For the pie chart, a test should confirm the implementing fragment still receives the percentage list through the renamed callback.